When editing secure shared preferences, changes do not land as expected: removed keys are written back and stay readable, and new or changed values go through the repository's delete path. Removals should delete their rows, and additions or replacements should be saved and read back.

Today the commit path in SecureSharedPreferences has the two operations swapped. For keysToRemove, it looks up the matching rows and passes them to saveSecurePreferences, which writes them back. For addOrReplaceItems, it builds each new row and hands it to deleteSecurePreferences. That method in turn calls updateAttendees, not a delete. I think the cause is naming. AttendeeDao holds SecureSharedPreference rows, but its methods are called findAttendees, insertAttendees and updateAttendees, so it is easy to wire the wrong one. Rather than only swapping the two calls, I will rename the DAO methods to getByPrefNameAndKeys, insert and delete. I will also point the repository's delete at a real delete. I am leaving findByReferenceId and deleteAllAttendees as they are, but I will document that findByReferenceId takes a preference name.

The DAO implementation has to implement the renamed methods, and delete must actually remove rows. I still need to check whether that implementation currently has a delete adapter. Replacing an existing key depends on passing that row's secureSharedPrefId into insert, which probably overwrites by primary key. The test should cover three things: a removed key reads back as absent, a new key reads back with its value, and replacing a key leaves a single row holding the new value.